The SDK builds its list response decoders with kotlinx.serialization's internal ArrayListSerializer, which is not public API and breaks or warns on newer library versions. These decoders should move to the supported public list serializer, so the SDK keeps compiling across upgrades with paged and list responses decoding unchanged.

Right now getSeasons builds its responseDecoder as NetworkModelDto.serializer(ArrayListSerializer(SeasonDto.serializer())), imported from kotlinx.serialization.internal. That package is implementation detail with no stability promise. The same pattern shows up in getTracks, getRecommendations, the subscribe product calls, UnwatchedRepositoryImpl and PaymentHistoryServiceImpl. The builtins package offers ListSerializer, the public factory for the same job. I swap the import and the call everywhere instead of writing a custom wrapper or suppressing the warning. The wire format is a JSON array either way, and callers still get a List. The query carrying "page_token" and the getOrThrow behaviour stay as they are.

I also make SeasonDto and SeasonMapper public instead of internal. The exact reason for that still needs a look, since it is probably driven by code in other modules. A test should decode a sample paged seasons payload and check that the ids and nested attributes come through, including an empty array. The other converted endpoints should be covered the same way.